Continuing an exercise (继续做题) does nothing useful today: the continue screen is an empty stub. It should reopen the node's questions with the user's previous answers already chosen and counted, while the answer sheet, hand-in and leaving behave exactly as in normal practice.

DoExerciseActivity builds its pager inline in onScuess. It resets vp to item 0, constructs a new ItemAdapter from getSupportFragmentManager() and list, calls setId(n_id, s_id, cid), sets the adapter, and then moves to 0 again. The continue screen needs the same flow with different pages, ones that show the logged answer as chosen. Copying the whole activity would duplicate the answer sheet, hand-in and exit logic. Instead I'll pull the adapter construction into a protected factory method, pager(list), which by default returns the same ItemAdapter. GoOnExerciseActivity can then extend DoExerciseActivity and override that method to return a GoOnItemAdapter, plus onScuess to remember the logged answers.

The return type stays ItemAdapter, so the subclass adapter has to extend it for setId to keep working. That still needs a check. The position resets and the setId call stay unchanged around the factory call. A test should confirm the base activity still pages through plain questions from index 0. It should also confirm the continue activity pre-selects the logged answers and counts them.